Across ProfileActivity and several other activities and fragments, calls on the session manager go through casts back to the class the `activity` field already holds, such as `((ProfileActivity) activity)`. These casts add nothing, make the response handlers noisy, and would hide a real type mismatch. The session-handling code should read plainly with no change in behaviour.

In ProfileActivity's response handlers, the code casts `activity` to ProfileActivity before calling `sessionManager.getUserDetails(true)`. Just around those calls, the same field is passed straight to `new GPSTracker(activity)`. I take the cast as redundant, because `activity` is probably already declared as ProfileActivity, as HistoryActivity sets it from `HistoryActivity.this`. I still need to check each declaration before dropping a cast. If a field were a plain Activity, removing the cast would stop it compiling. In that case the fix is to type the field properly, not to keep casting. The same applies to the fragments that cast to LandingActivity.

I'm dropping the casts rather than switching to the bare `sessionManager` field. That keeps each call site the same in form and has no effect on how the calls run. The other files get the same cleanup, along with the odd self-cast in HistoryActivity's setup. The refactor has no runtime effect, so a successful build is the main check. A light test could confirm that the profile response still stores and reloads user details.